The adapter constructors and bind methods use unclear names such as `context2`, `arrayList` and `i`, plus a pointless local copy of the context. This makes the code harder to read and maintain. The names should say what each value is, and the code should behave exactly as it does now.

In `StickerAdapter` the constructor takes `context2` and passes it to the field and to `LayoutInflater.from`. `getView` copies `this.context` into a local `context2` only to hand it to `Glide.with`. Neither name tells the reader anything. I rename the constructor parameter to `context`, assign it with `this.context`, and call `Glide.with(this.context)` directly, dropping the local. This is a pure rename. The adapter still gets its inflater from the same context and loads `stickerIds.get(i)` into the same view. The click listener is still replaced on each bind.

The same pattern appears in the sibling adapters: `EditingStickerAdapter`, the colour adapters, `StatusAdapter`, `FontAdapter` and `CreationAdapter`. There, `arrayList` and other generic parameters become names that match the fields they fill. `StickerClickListener` takes `position` instead of `i`. I do them all together so the naming stays consistent, and I'm not touching the `System.gc()` calls or the shared field views. No behaviour changes, so a test only needs to confirm that each adapter still inflates and binds the same items.